On the 4-ball strategy screen, "Save for later" saves the wrong number. Each rundown row has its own save button, but every row saves the same whole result instead of the digits on the row the user tapped, so saved numbers never match what was shown. Each button should save its own row's digits, dash-separated like other saved picks. The colour sums also go wrong when the result arrives without dashes: "1234" is treated as one large number instead of summing to 10. The same problems affect the 3- and 5-ball screens.

Right now onCreate computes sumTotal by re-reading the raw "numberResult" intent extra and splitting it on "-". The comment above that loop assumes the extra always carries dashes, while the field numberResult has already had them stripped. That holds only if every caller sends a dashed string. When the extra comes in as plain digits, the split yields one element, parseInt turns "1234" into 1234, and the ball colours that depend on sumTotal and its root come out wrong. The 5-ball screen's own comment already admits this: "12345" gives 12345, not 15.

The fix I want is to stop depending on the extra's format. numberResult is already the cleaned, dash-free form, so I can sum its characters one by one by splitting it into single characters. The result is the same whether the caller sent "1-2-3-4" or "1234". Summing digits also fits the comment's own example, where 1+2+3+4 gives 10. One edge case needs a check: the character split must not produce an empty leading element on the Android runtime we target. An empty element would make parseInt throw. numberResult also has to contain only digits once cleaned, and a stray comma or space would break it the same way.

The save bug is separate. In rundownStrategy and in the second row-building method, every saveForLater listener puts numberResult into the ParseObject's "number" field, and so does the retry path inside the limit-handling branch. Each row is its own FlexboxLayout of ball views, and the listener closes over that layout. So the cleanest source of truth is the row itself. I'll add a small static helper that walks the row's children, reads the text of each child's R.id.number TextView, and joins the values with "-", probably the same shape other saved picks use. I prefer reading the views over recomputing digits from the global* fields, because those fields move on to the next row after each draw, and the view holds exactly what the user saw. The helper assumes every child of the row is a ball with an R.id.number view. That holds for how the rows are inflated here, but anything else added to the row later would break it.

Every place that builds a "SaveForLater" object in this file needs the same substitution. That means the first save and the one made after the limit dialog, in both row-building flows. The comments describing "every row saves the same numberResult" have to change too, since they would otherwise describe the old behaviour. TextUtils needs importing.

The 3- and 5-ball activities carry the same two faults, with numberResultPre or numberResult saved regardless of row, and I'll fix them the same way so the three screens agree. ActivityChoosePattern's goToUserSelection also doesn't pass dateSum, and these screens derive convertDateSum from it. I'll add that extra there. Other launchers of these activities probably need a look to confirm they send both extras.

A test should check that a dash-free numberResult such as "1234" gives sumTotal 10, and that a dashed extra gives the same total. For saving, tapping the button on the second row should store that row's displayed digits joined by dashes, not the original result. The retry after the limit dialog should store the same row value.